The board row that draws bet rows passes raw numbers such as 10, 6 and 1 as anchor arguments when it draws the side icons and the centred option labels. A reader cannot tell from a bare number where an image or label is anchored, and that makes layout bugs hard to spot and easy to add. The rendering should stay exactly as it is, but every anchor should be readable at a glance as a named alignment, the same way the rest of the UI code is being brought into line.

In BetRow the closed-row drawing puts image 12 or 13, depending on kind, at screenWidth-1 and rowCenter with anchor 10. It draws each option label centred over its column with drawTextAligned and alignment 1. The opened-row path anchors the icon at screenWidth minus its width with 6, and the option header labels use 1 again. These are MIDP anchor bit masks written as literals. 10 is VCENTER plus RIGHT, 6 is VCENTER plus LEFT, and 1 is HCENTER. Nothing is broken; the problem is that the intent is hidden.

I will replace each literal with the matching combination of the Graphics constants: VCENTER | RIGHT, VCENTER | LEFT and HCENTER. The numeric values are the same, so the pixels drawn do not change. I am choosing the library constants over a local table of named ints in this class, because the other screens use them too. LangenProgramScreen, RowNavigator, WagerPanel and the pages are getting Graphics.HCENTER, Graphics.LEFT and Graphics.TOP | Graphics.LEFT, plus Canvas.UP, DOWN, LEFT, RIGHT and FIRE for key codes. One consistent vocabulary beats a per-class one. The class already takes a Graphics parameter, so that type should already be imported; I will confirm that when editing. For drawTextAligned on GraphicsResources.font, I am assuming the custom font reads its last argument with the same bit meanings as Graphics anchors, since 1 already produces centred text. That method probably still deserves a quick look to be sure HCENTER is what it expects.

Because the change only renames values, a test should confirm that nothing moved. Render a kind 1 and a kind 2 row in both closed and opened states, and check that the icon and label positions match the current output. The kind 0 and kind 3 paths, which skip the icons, should also stay the same.